Server-call results in the app reach callers through several near-identical callback interfaces: one for alerts, one for location refreshes, one for JSON server replies, and one for key provisioning. Code that chains these calls, such as saving or discarding a selected place and then reloading it, has to juggle whichever type each method happens to expect. Both maintaining it and adding new server calls are awkward. Every server-facing method and every caller should take one shared success/failure callback type. Behaviour must not change: the same success and failure paths should fire in the same situations.

PlaceSelectionController accepts an AlertRepositoryCallback in confirmLeave and save. It builds anonymous AlertRepositoryCallback instances whenever it calls LocationStore.sendLocation, LocationStore.deleteLocation, place.loadWithCallback and place.saveWithCallback. LocationStore declares sendLocation and deleteLocation with RefreshCallback. So the place flows pass an alert-flavoured callback into a refresh-typed parameter, which only works because of however those two interfaces are currently related. Meanwhile ServerApiManager has its own ProvisionKeysCallback and ServerJsonCallback. Four names describe essentially one contract: report onSuccess or onFailure, and for provisioning also deliver keys. That fragmentation is the problem.

I am making a nested ServerApiManager.ServerCallback the single type and retyping every signature and anonymous class to it. This is simpler than keeping the old interfaces as aliases or bridging adapters. Those would leave two names for the same thing and invite the mismatch again. Nesting the type in ServerApiManager keeps it next to the requests that drive it. In this file the work is mechanical: the parameter types of confirmLeave and save, the anonymous classes passed to deleteLocation in confirmLeave, save and discardPlace, the sendLocation and saveWithCallback calls, and the nested loadWithCallback calls. One thing needs a look. provisionKeys now receives a ServerCallback that overrides onKeys, while the anonymous classes here override only onSuccess and, probably, onFailure. So the methods the place flows don't implement must have default bodies in ServerCallback, or these classes won't compile.

The control flow itself stays untouched, and I need to keep its odd edges intact. In confirmLeave, cancel closes the dialog without calling the callback. save calls callback.onSuccess immediately when there is no place or no coordinates, even though nothing is stored. Inside the reload callbacks, getPlace() may already be null by the time the request completes, and the existing null checks handle that. None of these may drift during the retyping. Beyond this file, the other places that use the old types need the same treatment: LocationStore's sendLocation, deleteLocation, deleteLocationByKey, registerSequentially and fetchWeather; AlertStorage.fetchAlerts; the alerts inbox loader; ActivateCallback and ProvisionThenRegisterCallback; and ServerApiManager's provisioning and key-update methods. Then the old interfaces can go, once nothing references them.

A clean compile is the main check. Beyond it, tests should pin down the behaviour that is easy to break by accident. save with a coordinate-less place should report success without any server call. A saved place in save should go through deleteLocation and the original callback should receive its result. A failure from sendLocation or saveWithCallback should surface as onFailure on the caller's callback. discardPlace should delete only unsaved places that lack coordinates.